The Member model and its serializer are hard to read and review. The fields are named sensibly, but every helper the serializer relies on has a short, meaningless name: o22, kg, ky0, o00 and in0 for the per-type serializers, n40.f_2 for the default list, sd2 for the unknown-field error, and more. Even the explanatory comments have to cite these names. I want the helpers to have names that say what they are, used the same way in every file that imports them. Behaviour and the JSON wire format must stay exactly as they are.

Right now Member carries a nested $serializer that implements he0 and is annotated with qy. Its childSerializers builds a positional array out of o22.a, kg.a, o00.a, ky0.a and in0.a, wrapping nullable entries with jw.B. Entry 17 comes from Member.serializers, which is an au0[] filled through xg0.A(eu0.PUBLICATION, new SerializerFactory(13)). Decoding wraps beginStructure in a cr and runs a switch over indices 0 to 18, with sd2 thrown for anything else. When bits 0 and 1 of the mask are missing, it calls od0.A. Encoding goes through a k22. The descriptor is a vh1 built with 19 elements. initial() trims the name with p22.q0.

The code is correct. The trouble is that each name forces the reader to work out its role from context, and the comments end up repeating those names just to explain them. I can tell what each one is from how it is used. o22 always pairs with String fields, kg with booleans, o00 with Doubles, ky0 with Longs and in0 with the Integer battery field. n40.f_2 is the empty default for inside. sd2 is built from the unknown index. vh1 takes a serial name, the serializer and an element count. au0 exposes getValue, so it is a lazy holder, and eu0.PUBLICATION is its thread-safety mode. he0 is the generated-serializer interface, and cl2.n is the empty array returned for type parameters. So I plan to rename them to KotlinLazy, LazyThreadSafetyModes, BuiltinStringSerializer, BuiltinBooleanSerializer, BuiltinDoubleSerializer, BuiltinLongSerializer, BuiltinIntSerializer, EmptyList, UnknownFieldIndexException, GeneratedSerialDescriptor, CompositeDecoderAdapter, CompositeOutput, GeneratedClassSerializer, GeneratedSerializerMarker, EmptySerializerArray, PluginExceptions and StringTrim.

I could add more comments in place of renaming, but the comments are already straining to explain the names. Renaming fixes readability at every use at once. I am leaving eo0, jw and xg0 alone for now. I have guesses about them, probably equality, a nullable wrapper and lazy creation, but I am not confident enough yet to name them. The member names a, f_2, n, A and q0 also stay as they are, so the scope of the change stays limited to type names.

The renames reach well beyond this file. OkResult imports the same serializer helpers and must switch too. The Compose-side names (td0, h41, k41) used by MainScreen, the UI components and ComposeHostViewTest get the same treatment in the same pass, so no file is left referring to a class that no longer exists. Comments that cite n40.f_2 or sd2 need updating too, or they will point at nothing.

The main risk is accidentally touching something that reaches the wire. The serial name "app.cerca.data.Member", the element keys added to the descriptor, and the false flags on id and name must stay byte-for-byte identical. So must the index order, the mask bits, and slot 17 of Member.serializers, because the positional childSerializers array, the switch and serialize all have to agree. The new names must also not collide with existing classes in the unnamed package, and that still needs a check before I commit to them.

Tests should pin the behaviour the rename must preserve. A Member should round-trip with optional fields both present and absent. An absent inside should decode to the same empty list and should not be written back out. The color default "#0B7A63" should also be omitted on encode. An unknown index should raise the renamed exception, and input missing id or name should fail. OkResult should still default ok to true. Beyond that, the whole project has to compile, since any importer I miss will break the build.